AppData has two small cleanliness problems. It keeps a per-instance copy of the OS name even though that value is a fixed constant, and the MAC address lookup asks the WifiManager for its connection info twice, once for the null check and once for the read. I want the OS name returned directly from the constant, and the connection info fetched only once, with getOsName() and the MAC result unchanged for callers.

Right now the factory method copies OS_NAME into an osName field and getOsName() returns that field. Nothing else ever assigns it, so the field carries no per-instance state. I'll drop the field and its assignment and have getOsName() return OS_NAME. The public method stays, so callers see the same value. I could keep the field for symmetry with osVersion and the others, but those are read at runtime and OS_NAME is not. I'll probably also check that nothing else in the class, such as serialization or an equals method, touches osName.

The MAC lookup calls wifiManager.getConnectionInfo() twice. Each call asks the system service again, and in principle the second call could return null after the first did not. I'll call it once, store the result in a WifiInfo local, null-check that local and read getMacAddress() from it. This needs the android.net.wifi.WifiInfo import. A null manager and null connection info both still leave macAddress unset. A test should pin down that getOsName() equals OS_NAME, and that macAddress stays null whenever the manager or its connection info is null.